The summary row of the sales aggregate inventory table shows wrong figures. Its totals sit under the wrong columns, so they no longer line up with the values they sum. The profit total subtracts the full cost of a line from a single unit price instead of from the line's sales value. The per-row column 9 value divides unit price by volume when it should be the line's sales value, unit price times volume. Users reading sales and profit off this view get misleading numbers. Each total should sit under its own column, and both sales and profit should scale with volume.

Right now getTableSummaryRow switches on columnIndex. It returns a raw Double sum at column 4 and formatted Long totals at columns 6, 7 and 8, with empty strings for columns 0–3 and 5. Each total copies itemList into a snapshot list, loops over it and then clears it. Column 8 is meant to be profit. For each item it computes cost as costPrice times volume, then adds getUnitPrice() minus that cost. Separately, getSpecialValueAt9 returns unit price divided by volume using divideAsLong.

The profit bug is a unit mismatch. Cost is scaled by volume but the unit price is not, so any line with a volume above one is heavily understated and often negative. The column 9 value has the inverse problem: dividing 1000 by a volume of 4 gives 250, which is neither a unit price nor a line total. The column placement problem is separate. The summary totals are keyed to column indices that no longer match the columns whose values they sum. The Double sum belongs under column 7. The total now at 6 belongs at 8, the one at 7 belongs at 6, and profit belongs at 10.

I'll fix profit by computing a sales figure with CommonMathsUtil.multiply(unitPrice, volume), matching how cost is already computed, and adding sales minus cost. The code already uses that helper for cost, so reusing it keeps the two sides consistent. In getSpecialValueAt9 I'll swap divideAsLong for multiply so the row shows the line's sales value. The summary cases move by relabelling only; the loop bodies other than profit stay as they are. I'll update the comment that names the raw Double column to say 7.

With the cases moved, column 4 no longer matches any total. What it returns then depends on the rest of the switch, probably a default branch, and I need to check that it gives a sensible blank. Column 5 still returns an empty string. Overflow in multiply for large prices or volumes is worth a look in CommonMathsUtil, but that concern already applies to the cost side. A volume of zero now gives a zero line value rather than going through a division, so zero volumes no longer need special handling here. I should also check that the column header definitions really put these quantities at 6, 7, 8, 9 and 10, since the new indices only help if they match the headers.

A test should build a few ShopItemViews with volumes above one. It should check that the summary at column 10 equals the sum of unit price times volume minus cost price times volume. It should check that column 7 returns the raw Double sum, and that columns 6 and 8 return the formatted totals now assigned to them. It should also pin getSpecialValueAt9 to unit price times volume, for example 250 at a volume of 4 giving 1000.